McpRawRpcAction, like its sibling MCP action classes, implements an interface named only `l`, has a callback method named `g(Object)` and returns `kotlin.h.a`. Nobody can tell what the class is or returns. It should read as an ordinary typed Kotlin one-argument function that takes an McpWebBridge and returns Unit, with behavior unchanged.

The class holds kind, method, params and server. Its callback casts the argument to McpWebBridge and calls rawRpc(method, params, server). It does that in both switch branches, so kind has no effect, and it returns kotlin.h.a. The interface name `l`, the method name `g` and that return value are unclear. I'm mapping them to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, as the sibling classes McpAction and McpSearchAction are doing.

I'm giving it concrete type parameters, McpWebBridge in and Unit out, rather than the raw Function1 that ToolActionFunction and StateFunction keep. Those two take different argument types depending on kind. This class only ever receives a bridge. The existing cast stays; it is now redundant but harmless. I'm leaving the two identical branches alone so behavior doesn't change. Callers that invoke through `l`/`g` probably need a look in other files. A test should check that invoke calls rawRpc once with the stored arguments for kind 0 and for another kind, and returns Unit.INSTANCE.